On the walk-and-drink page, the next-month and previous-month buttons land on the wrong month on some dates. Today each press jumps by the day count of the month currently shown rather than by one calendar month. Pressing next from 31 January in a non-leap year shows March instead of February. Each press should always move exactly one calendar month, so users can browse their history month by month.

In `WalkEasilyDrinkViewModel`, `dateMYUp` and `dateMYBack` read the current timestamp into a Calendar. They ask `getMonthOfDay` for the length of the shown month and then add or subtract that many times 86400000 ms. The step is sized to the displayed month, not the one being moved into, so the result drifts whenever the two differ. From 31 January, adding 31 days passes the whole of a 28-day February. Going back from 1 March, subtracting 31 days overshoots the 28-day February and lands in January. Fixed-millisecond arithmetic can also be thrown off across a daylight-saving change.

The Calendar is already loaded with the current value, so I'll call `calendar.add(Calendar.MONTH, ±1)` and store its `timeInMillis`. Calendar clamps the day to the end of a shorter month. The `?.let` keeps the existing behaviour where a null LiveData stays null before the fallback to `nowDate`. `CheckInDiaryViewModel` and `EmotionTestViewModel` share the same pattern and need the same fix. The tests should set 31 January 2025 and check that next lands in February, then set 1 March 2025 and check that previous lands in February.